The booking, pay and record-book tests are unreliable when run together. Requests one test leaves queued in the app's request controller can answer into the next test's screens, and only the pay-and-records suite guards against this. Every suite should start with an empty, awake request queue, even when the previous test's requests never finish. The booking tests also poll for screen state where a plain assertion is wanted, so a screen that arrives incomplete just times out instead of failing with the actual value. When the record-book wait in the book-and-address test fails, its debug output should show how many rows the list holds.

Today only the pay-and-records test class has an @After hook that waits until ControllerActivity's _commandList is empty and isSleep is false. Every other suite derived from AppTestBase, including the booking tests, leaves whatever requests it started in that shared singleton. A late reply can then land on screens the next test opens, which probably explains why the booking suite polls so much. There are waitFor calls until nsl_ks has an adapter, and waitFor calls until tv_checkBook reads "修改" after each input screen opens.

The fix belongs in AppTestBase, so every suite gets it and the per-class copy can go. I also don't want to reuse waitFor unchanged. If a request never completes, waitFor fails the @After, and that failure gets pinned on a test that passed. Worse, the queue stays dirty for the next one. So the base hook steps the looper with settle(50) at most 100 times while the queue is non-empty or the controller is asleep. After that it unconditionally clears _commandList and sets isSleep back to false. Either everything finished, or whatever is left is dropped. Both ways the next test starts clean. The cost is a longer wait at the end of a test whose requests are still running, but only that case pays it.

With the queue reliably clean between tests, I want the booking tests to state what they expect, not wait for it. In the helper that opens VisitInputActivity, the poll on tv_checkBook becomes assertEquals("修改", ...). If the record book hasn't loaded by the time nextC returns, the failure message now shows what the field holds instead of a timeout. This assumes nextC settles pending work before it returns the controller, which I still need to check. If it doesn't, the assertion will fail at once, and that will tell me. In the department and symptom search, the waits for an adapter on nsl_ks go too, and tap is used directly after nextC. On the seek-booking path the "修改" wait is dropped because the tv_time check after it already covers that flow.

The seek-from-my-records case is different. There the input screen is reached by clicking a row, not by picking a slot. What matters is that the booked time carried over. So instead of waiting on tv_checkBook I assert that tv_time matches a pattern with two digits followed by ":00", and I pass the actual text as the message so a mismatch is readable. I don't pin a specific hour because the row comes from data made earlier in the test.

Smaller cleanups come along. The fully-qualified ChooseTimeBean cast in chooseTomorrow gets a normal import. The android.view.View import is unused in this file and is removed. In PayAndRecordsJobsTest the @After, its ControllerActivity import and the org.junit.After import all go, since the base class now covers them. In the book-and-address test, the debug print on a failed wait for "饭后胃痛" also prints the row count of lv_content's refreshable adapter. That separates "the list never got data" from "the data is there but the text differs".

To check the result, I'll run the booking, pay and book-address suites together in one JVM, in different orders. They should pass without the removed polls, and a test should not go green or red depending on what ran before it. A deliberately stuck request should be dropped by the hook rather than failing the test that left it.